Storage keys are declared in several separate places (`keys.StorageKey`, `storagekeys.StorageKey`, `com.cyridex.lib_storage.storage.StorageKey`). That scatters the same concept across modules and lets keys drift apart. All features, including the favorites prompt list, should read and write through one shared set of preference keys.

`GetPromptsWithFavoritesUseCase` reads the stored favorites JSON through `loadFavoritesUseCase.keyValueStorage.getString(StorageKey.FAVORITE_IDS)`, where `StorageKey` comes from `keys`. It parses that JSON into `FavoriteIds`, keeps only the ids still in `allPromptIds`, and falls back to an empty list. The add and remove favorite use cases, the assistant favorites code, what's-new and migrations each import a `StorageKey` from one of those three packages. I could keep those per-module copies and alias them, but the copies would keep drifting. Instead I point every caller at the shared `PreferenceKey` and leave the logic alone.

The main risk is the key's string value. If `PreferenceKey.FAVORITE_IDS` maps to a different underlying string than the old constant, every user's saved favorites quietly vanish. I still need to check the values match. Tests should check that a value stored under the old key is still returned. They should also round-trip add, remove and get through the shared key.